The archive-opener exceptions still import their null-check helper and constructor marker from the `collection.util` package. Nearby code is moving to the standard Kotlin runtime types, so this file should do the same. The exceptions need to keep behaving as they do now: they extend Throwable, keep the archive, reject a null archive, and build schema and version messages the same way. Only the source of the helper types should change, so the exception hierarchy fits with the rest of the project again.

Today each nested exception calls the parent constructor with the archive, a cause or null, and either a marker argument or an int. It then calls `Checks.checkParameterNotNull(archive, "archive")`, and the schema and version variants also store their actual and expected numbers. The file imports `Checks` and `DefaultConstructorMarker` from `collection.util`. The related files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to the `kotlin`/`kotlinx` packages generally, so this file has to follow. Otherwise the marker type in the parent constructor won't match what everything else now uses.

The fix is to swap the two imports and replace every `Checks.checkParameterNotNull` call with `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the "archive" name. The exceptions here use `checkParameterNotNull`, unlike the other files' `checkNotNullParameter`/`checkParameter`, so I will change each call site rather than assume one spelling. I won't wrap the old helper or alias it. The other files drop `Checks` completely, and keeping both would leave two null-check paths. The check still runs after `super(...)`, as the existing comment says, so a null archive still throws once the parent constructor has run. I'm not moving the check, and the comment stays accurate.

The `androidx.activity.c_2` import has an unclear name. It is unrelated to this change and stays. The parent constructor's marker parameter type probably has to be `kotlin.jvm.internal.DefaultConstructorMarker` now. That is worth confirming in the full file, along with any remaining `collection.util` references elsewhere. Tests should check that each subclass throws on a null archive, that the schema and version exceptions have a null `getCause()` and keep their numbers, and that the cause-based ones keep their cause.